In `Sprite`, `setDiving` and `setInterference` copy `this.state` into a local variable named `goalie` before touching its fields. The alias adds noise and the name is misleading. The setters should read plainly while behaving exactly as they do now.

Both setters currently copy `this.state` into a local `SpriteRenderer goalie` and then write through that alias. `setDiving` sets `diving` and stamps `lastSwingTime`. `setInterference` prints "interference", sets `boosting`, calls `System.currentTimeMillis()` and discards the result, then picks `boostOffset`: -60 degrees in radians if `armAngle` is above a random threshold within about ±10 degrees, otherwise +60. The alias does no work. It holds the same reference, and `goalie` suggests a role the field may not have. I'll write through `this.state` directly rather than just renaming the local, because a renamed alias would still be noise.

This is purely a readability change, and I want to keep the behaviour byte-for-byte. That includes the stray `currentTimeMillis()` call, the println, and the order of the random draw relative to the `armAngle` read. I'm tidying similar clutter in nearby classes at the same time. A test should check that `setDiving` sets `diving` and updates `lastSwingTime`. For `setInterference`, it should check that `boosting` is set and that `boostOffset` is always ±60 degrees in radians.